The Tessema–Yen comparator misbehaves in two degenerate populations. When every solution has the same fitness, normalising the fitness divides by zero. When no solution is feasible, every pair compares as equal, so the selection gets no guidance. Instead, equal fitnesses should normalise to a sensible value, and in an all-infeasible population solutions with smaller constraint violation should rank first.

Right now the comparator normalises each fitness as (maxFitness − fitness) / (maxFitness − minFitness). When the max and min coincide the denominator is zero, so the result is NaN, or an infinity if the numerator is nonzero. If I guard the divisor so it falls back to 1 whenever maxFitness is not greater than minFitness, every solution still normalises to 0 in the equal case. That is the natural answer: they are all equally good. I prefer this to branching on the result or skipping normalisation. The example comment needs updating to say that every fitness maps to 0. The same kind of zero divisor may exist with problem.getMaxConstraintViolation() for violations. I still need to check whether that can ever be 0.

In the branch where getFeasibleSolutionCount() is 0, d1 and d2 are set to 0. The feasible ratio is 0, so p1 and p2 are also 0, which makes every comparison a tie. Following the method, the distance with no feasible solutions should be the normalised violation itself. So d1 and d2 become violation1 and violation2, and the lower violation sorts first. Tests should check two things. First, a population with identical fitnesses produces finite values and no NaN. Second, with zero feasible solutions, the solution with the smaller constraint violation compares as better.